The AdjustTokenProviderFactory still accepts its session, config and feature dependencies only as the in-house InstanceProvider type. Other generated factories in the project are moving to the standard javax.inject.Provider. This one needs to take standard providers too, so that the wiring code can pass the same provider objects to every factory without adapting them.

Today AdjustTokenProviderFactory keeps three raw InstanceProvider fields, imported from inject.InstanceProvider. Both the constructor and the static of() take that type. Its documented behaviour is to build a new AdjustTokenProvider on every get() and to resolve all three dependencies at that moment, with nothing cached. The problem is the type itself. Neighbouring factories use differently packaged InstanceProvider types, and they are all being moved to javax.inject.Provider, so this one is left out of step. I am only swapping the import and the field and parameter types to javax.inject.Provider. I leave the raw types raw, because adding generics here would be a separate change. I also keep the class implementing app.di.internal.Provider2, as the declaration shows, and I am not reworking that interface now.

The get() body probably just calls get() on each provider. javax.inject.Provider has a get() method, so those calls should compile unchanged, but that still needs a look. Every caller of the constructor or of() must now pass javax.inject.Provider instances. A test should check two things: that of() accepts standard providers, and that each get() resolves all three providers afresh and returns a new instance.